The trade-quantity accessors on TradeData have misleading names. Minimum, maximum and step quantity are read through getBasePrice, getLimitPrice and getMarketPrice, and several setters have unrelated names too. This makes the close-position and open-position screens easy to misread and easy to break. Accessor names should match the fields they hold.

In the market-close fragment I read stepQty, minQty and maxQty from tradeData.getMarketPrice(), getBasePrice() and getLimitPrice(). Inside TradeData those getters actually return the stepQty, minQty and maxQty fields. Their doc comments already say "minimum quantity", "maximum quantity" and "quantity step". The values are right, but a reader would think prices are being parsed as quantities. The setters have the same problem: setTradeParam, setStatusText and setOpenText fill the quantity fields, and setFirstTradeNo, setLastTradeNo and setFlag fill slOrder, tpOrder and validity. I rename these accessors to match their fields. I leave the field layout and the Quote values that feed them unchanged.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: OpenPositionFragment, MarketFragment, SummaryController, PositionDetailController, and the handler that refreshes quotes. The code should still compile. A check should confirm that the close screen's min, max and step limits still come from the same quote values as before.